The quick-join game request struct builds its field metadata with constructor forms that do not line up with the standard Apache Thrift metadata API the rest of the class now imports. Because of that, the class probably fails to build, and generic tooling cannot read each field's requirement level or value type the usual way. Every field of a quick-join request is optional on the wire. The metadata should say so, and it should describe each field's type the standard Thrift way, so the class builds and behaves like the other Thrift structs in the package.

The static initializer of ThriftQuickJoinGameRequest fills an EnumMap keyed by ThriftQuickJoinGameRequest$_Fields with eight FieldMetaData entries. It wraps the map with Collections.unmodifiableMap and then registers it globally under the class. Each entry is built from a name and a value descriptor only. The six scalar entries use FieldValueMetaData with two bytes: the wire type (11 for the strings gameType, zoneName and password, 2 for the booleans locked, hidden and createOnly) and a trailing 0 whose meaning is unclear. The two nested entries, gameDetails and criteria, use StructMetaData with just a class argument.

The file already imports TBase, TBaseHelper, FieldMetaData, FieldValueMetaData and StructMetaData from org.apache.thrift. Neighbouring structs such as ThriftSearchCriteria and ThriftServerGame are moving to the same org.apache.thrift types. As I understand the Thrift Java library, FieldMetaData expects a requirement-type byte between the name and the value metadata. FieldValueMetaData takes the type byte alone, and StructMetaData takes a type byte and the class. So the current calls probably do not resolve against the library signatures. Even if they did, the requirement level of each field would be missing.

My fix is to give every FieldMetaData the requirement argument TFieldRequirementType.OPTIONAL, drop the unexplained second byte from each FieldValueMetaData, and pass TType.STRUCT as the first argument to both StructMetaData calls. I am choosing OPTIONAL over the default requirement level because none of these fields has to be present for the request to make sense. The booleans are probably tracked through an isset bit vector, and the strings and structs count as set when non-null, so an absent field is a normal case. The nested types here, ThriftFlattenedEsObject and ThriftSearchCriteria, are structs whose field descriptors elsewhere use type 12, so TType.STRUCT is the right marker. I am keeping the literal type codes 11 and 2 for the scalars so that nothing about those codes changes. Swapping them for named constants would be cosmetic. The class needs new imports for TFieldRequirementType and TType. The map itself stays an EnumMap, so iteration still follows the enum order, and it stays unmodifiable and globally registered as before.

One edge case is that requirement metadata is only descriptive. It does not change how read or write handle a missing field, so the serialization logic does not need to move with this change. The global registration matters more: any code that looks up struct metadata by class will now see OPTIONAL requirement levels and proper struct markers. For the two nested fields it will get StructMetaData that points at the right classes. I also need to check that ThriftFlattenedEsObject and ThriftSearchCriteria register their own metadata the same way, since tooling might walk into them.

ThriftSearchCriteria, ThriftServerGame and ThriftGetRoomsInZoneResponse are already moving to the library's names. That includes protocol calls such as readStructBegin, readFieldBegin, readI32 and readString. The rest of the package probably needs the same metadata treatment, so the other struct classes should be checked for the same old constructor shape.

A test should load the class and read its metadata map. It should check that the map holds exactly eight entries in enum order, that every entry reports OPTIONAL as its requirement type, and that the value types are string for gameType, zoneName and password and bool for locked, hidden and createOnly. It should also check that gameDetails and criteria are struct metadata pointing at ThriftFlattenedEsObject and ThriftSearchCriteria. It should confirm the map rejects modification and that the global lookup by class returns the same contents.